Folder loads in the library now ask the media store for one folder's items only, but the fake media store in our tests returns every row for a URI whatever the query asks. Tests therefore cannot show that picking a folder fills the grid with just that folder's photos and videos. The fake should honour the folder filter.

Today `query` in `MediaStoreRule` builds a `MatrixCursor` over the requested projection and copies every stored row whose URI equals the one asked for. It ignores `selection` and `args`. `LibraryActivity.queryMedia` now passes a selection through to the content resolver. Per the folder loads, that is "_data LIKE ?" with "<folder>/%". Against this fake, every folder would still get the whole library. I don't want a general SQL evaluator in a test stub. Matching the one pattern the library uses is enough: strip the `%` from the first argument and keep rows whose `_data` starts with what remains. A null selection keeps the current behaviour, so the full library scan still sees everything.

This shortcut has edges I accept. Any other selection would be read as this prefix form. Every row needs a String `_data`. Subfolders match too, which agrees with LIKE and its trailing `%`. The sort argument stays ignored, so ordering probably has to come from the library's own newest-first sort. A test should check that picking a folder with both photos and videos shows only those items, and not items from a sibling folder whose path shares a prefix without the slash.